The welcome screen no longer fits the connection manager and activity-result code around it. The connected device it asks for has a different type now, and the launcher it registers for the limited-functionality screen relies on a helper that no longer acts as a result contract. The welcome screen should build again and keep its behaviour. An active-source device still sends the user to settings. Opening the limited-functionality screen still returns a normal activity result to the welcome screen's callback, which records the connected device's address as the last one.

Right now the welcome screen casts `ConnectionManager.getInstance` to `ConnectionManager2` and stores `getConnectedDevice()` in a `ConnectedDevice` local. If that device is non-null and `isActiveSource()`, it starts `SettingsActivity`. Elsewhere in the code, that same call is now read as a `BeatsDeviceApi`, which has `getBluetoothAddress`, so the local's declared type is wrong. I am changing only the declared type. The null check and the `isActiveSource()` branch stay as they are.

The second problem is the launcher. It is stored in `LimitedFunctionalityActivity.sAssociationHelper` and registered with `new AdapterHelper(1)` as its contract. `AdapterHelper` has become a different kind of object. `OnboardingRouter` now gets one from `compat.createHelper()`, sets its `callback`, and calls `register`, so an int-kind instance of it is no longer a contract I can depend on. The result callback probably expects a plain `ActivityResult`: the merged callback for the welcome role implements `ActivityResultCallback<ActivityResult>`. The stock `ActivityResultContracts.StartActivityForResult` produces exactly that, so I am using it rather than building another project-specific contract. The registration stays where it is, before the migration check can return early, and the static field still belongs to the most recently created welcome screen.

Edge cases. The callback ignores the result code. Whether the user presses continue or the association is granted, the limited-functionality screen answers `RESULT_OK` and finishes, and either way the address is saved only if a device is connected. A test should check three things. First, a result coming back to the launcher calls `setLastAddress` with the connected device's Bluetooth address. Second, nothing is written when no device is connected. Third, an active-source device still leads to settings.